Both sell buttons in the profile, the add-vehicle button on My Valuations and the sell button on the sold-vehicles screen, should start the sell flow at its first step, the year list. Nothing pins this down yet, so either button could quietly skip or break that step.

Today the suite already checks that the valuations screen can lead into the make-appointment fragment with the right referenceId. Nothing checks where the two sell entry points land. Both are in MyProfileActivity, opened as "myValuations" and "dorroZa". Each button fires an Intent at PriletecActivity, and the "priletecScreen" extra picks the start screen. If that extra drifts, or the first step stops loading its rows, the user lands somewhere else or sees an empty list. No test would catch it.

I want one test that walks both paths and captures each started Intent with Robolectric's shadow. Each Intent should carry "solmeDex". Then I start PriletecActivity from that exact Intent and let it idle. The recycler should list the years "2022|2021|2020|2019|2018|". I can probably read the rows with the rows helper in SellCarStepsTest. I assume the year list is fixed by the test backend. Starting the real activity from the real Intent tests the link between the two screens, not just the extra's value. No production change is expected.